Inserting or deleting lines in the pop-up text control goes wrong. Per-row data stays attached to the wrong lines after an insert or delete. When no line is selected, inserts and deletes fail and the exception is silently swallowed. Row data should stay aligned with the visible lines, and inserting with no selection should put the new line at the top.

Right now the insert path calls internalList.add(cy, newValue) without checking cy. When nothing is selected, cy is negative, so the add throws, and the surrounding catch of Throwable hides it. Nothing happens. Even when the insert succeeds, rowData is never touched. Every entry below the insertion point then describes the line below it. setDelln has the same problem in reverse: it removes from internalList but leaves rowData alone. Its loop can also run past the end of the list, with the catch hiding the failure. Whatever shrinking of rowData comes after the loop still needs a look.

I'll map a negative cy to index 0 for inserts. I'll shift rowData in step with the list by adding a null placeholder, but only where index < rowData.size(), because rowData may be shorter than the list. Deletes drop the matching rowData entry under the same size check. I'll bound the delete loop by cy >= 0 && cy < internalList.size() rather than relying on the exception. Tests should cover three cases. Inserting with cy at -1 puts the line at the top. Insert followed by delete keeps rowData aligned with the lines. Deleting more lines than remain stops cleanly.